Much of the people area still has no end-to-end tests. That includes the My Work rows, the drive and events tabs of search, the profile screen with its team tab and editor, the LMS home, the OJE evaluator and the LMS calendar. They run unchecked against the test server.

The LMS screens also call a fixed address, so they cannot be pointed at any other server. A team member's LMS screen shows none of that person's completed trainings.

These flows should be covered against the fake server, the LMS address should follow the configured setting, and a team member's trainings should appear.

The test class already opens My Work and checks that it has five entries, but it only follows the contribution row. The completed courses, bookmarks, notes and certificates rows are never clicked. The drive test stops once it has checked the download request, and it never runs a search. Nothing in the class touches ProfileActivityNew, LMSActivity, OJEHomeActivity, LMSCalendarActivity or LMSCommonEventActivity. Those screens talk to the server in several ways, so leaving them out hides a lot.

Two problems block LMS tests. First, LMSApprovalFragment and ApprovalAdapter build their request URLs from a hard-coded host, so the fake server never sees these calls. I will build both URLs from AppPreferences.getPrefOrEmpty("LMS_URL") and keep the rest of each path as it is. The other LMS callers probably build their addresses the same way and still need a look.

Second, LmsSelfFragment loads only when the saved learning tab key is "lms_self_fragment", and otherwise waits for setUserVisibleHint. The team member screen, LMSTeamDetailsActivity, hosts that fragment outside a pager, so the hint never comes and the list stays empty. Forcing the hint from the activity would be possible. Loading at once when isForEmployee is set is simpler and matches the fragment's own flag.

For My Work, comparing each started intent's class name is enough. For the search tabs, I pick the pager page by its title, then reach into the fragment manager for DriveFragment or EventsFragment. For the drive tab, a search for "price" should leave exactly two documents, "Price list 2027.pdf" and "Wholesale price notes.pdf". For the events tab, "product" should return only "Product range deep dive". That tab reads the trainings the calendar stored, so the test opens the calendar first. Because section and summary rows sit among the group views, I will reduce the groups to the known training titles before comparing.

The profile test should cover several things:
- The user's name, plus "Pune" and "1450" in the points list.
- Two reportees on the team tab.
- An alert sent to Lena through the dialog, which the server should record with user id 103 and the message text, followed by the sent toast.
- Opening Ravi's row, which should show his name under the team member title.

The edit test changes Location to Mumbai and saves. It should then check three things: the server's value for user 101 becomes Mumbai, the employee code "NW-0101" is kept, and the locally stored profile JSON contains Mumbai.

For the LMS home, the first tab title should be "Approvals". Of the two requests, the one naming Ravi is accepted and the other rejected. The server's statuses should become "accepted" and "rejected" in that order. I wait on the second status leaving "pending", since the two calls finish asynchronously. Ravi's team screen and the self tab should both list "Product range deep dive" and "Customer first", and the completed events table should hold one cached row.

For OJE, the staff list should show both pending evaluations. Clicking one should pass the form URL to the web view. Because Robolectric's WebView runs no page, the test posts the form itself, then feeds the success resource to the WebView client and expects the page to finish. The server should then record a completed status with score 7. The my-OJE toggle should list the user's own October evaluation with "Score 9" and no December entry. A separate test posts a score of 12 and expects the "from 1 to 10" refusal, with the evaluation left pending.

For the calendar, trainings should appear in date order. The first one should open the event page at its URL, and the missed list should hold "Customer first" but not "Product range deep dive".